The light preset selection item model and its adapter no longer compile against the shared preset selection code. That code now expects getter- and setter-style methods for name, id, selection, scaling and loading state, a Glide RequestManager, and a generic RecyclerView holder on bind. Preset buttons on the light detail screen need to build and behave as before: same selection, edit-mode, editable and loading state, same colours and same talkback text.

Today SysaRiaSelectionItemViewModel meets PresetButtonScaler by overriding Kotlin properties: id, isSelected, isSelectable, isEditMode, isEditable, isLoading, and a name getter that returns an empty string. The interface now declares Java-style methods instead: getName, getId, isEnabled/setEnabled, isOnline, isEnabled2, setScaled/isScaled and isAnimating. Property overrides cannot satisfy those. I keep the fields as plain constructor properties and add explicit overrides that forward to them. A property still called id would produce a JVM getId() that clashes with the override, so I rename it to presetId. Marking the getter with @JvmName would be more awkward than a rename. Callers that build the model with a named id argument probably need updating. I also rename the companion helper getSysaRiaColor to calculateButtonColor, so its callers must follow.

The adapter changes with this model. Glide becomes a RequestManager, the diff callback argument is renamed, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it before setting glide and the content description. The holder is built with selectionManager. The forwarding is not symmetric: setScaled writes isEditMode, while isScaled reads isEditable. That deserves a check against how the base adapter uses it. Tests should pin down, for each interface method, which field it reads or writes. They should also check that getId returns presetId, getName returns an empty string, and calculateButtonColor still delegates to LightColorHelper.getColorForState, including with a null context.